When the invoice-open callback handles a red (reversal) invoice whose original blue invoice cannot be found by its original code and number, the callback fails instead of being sent. It should still go out, with an empty bill number for that case.

In this branch of the callback helper, I build a QFilter from the invoice's originalinvoicecode and originalinvoiceno and call loadSingle on sim_vatinvoice to fetch the blue invoice. That result is passed straight into getOriBillNoByBillInvRelation. When no matching blue invoice exists, loadSingle probably returns null, and the helper most likely dereferences it. That would throw before the InvoiceVo list is serialized and before the callback log gets its business type of INVOICE.OPEN, so the whole callback is lost over one missing lookup.

The smallest fix is a null check at the call site: when blueInvoice is null, set the bill number to an empty string, otherwise keep the current lookup. I could guard inside getOriBillNoByBillInvRelation instead, but other callers may rely on its current behaviour, so I leave it alone. A test should cover a red invoice with no matching blue invoice and confirm the serialized data carries an empty billNo. The normal lookup path should be checked to confirm it is unchanged.